Several private helpers in the macOS local install handler start by copying their parameters into extra final locals. They do this only so anonymous Runnable classes can capture the values. The copies are named awkwardly: a LaunchDesc parameter called "field", and "owner1"/"desc1" in the install prompt. This makes the methods harder to read for no benefit. The code should be tidied so each parameter is captured directly under a clear name. Behaviour stays exactly as it is: the same dialogs and the same return values.

Today shouldInstallOverExisting, installFailed and uninstallFailed each take a LaunchDesc named field. Each immediately assigns it to a final local called desc, which the inner Runnable then reads. promptForInstall does the same with two copies, owner1 and desc1, while promptType is already declared final. The only reason for these copies is that anonymous inner classes can capture only final (or effectively final) locals. Declaring the parameters themselves final meets that requirement, so the copies are pure noise.

I make the parameters final and give them the names the bodies already use: desc, and owner/desc in promptForInstall. The copy lines go away. Reusing the name desc means the Runnable bodies of the first three methods keep compiling unchanged. In promptForInstall the call to handlePromptForInstall switches from owner1/desc1 to owner/desc. I could have just renamed the locals, but that keeps the duplication. The final-parameter approach is the idiomatic one and it already appears on promptType.

These are private methods, so no callers outside the class are affected. Callers inside the class pass arguments by position, so they need no edits. The one-element result arrays and their defaults stay as they are: NO_OPTION in shouldInstallOverExisting, INSTALL_PROMPT in promptForInstall. The invokeRunnable calls also stay. A compile check is the main verification. Any existing test of the install and uninstall prompts should still see the same return values, and the test that matters is that the prompt receives the same owner and LaunchDesc as before.